The photo viewer activity keeps its loading spinner in a static field. That leaks the view and its activity once the screen closes, and a second instance can overwrite the spinner the first one uses. The spinner should belong to each activity instance, and image-load callbacks should still hide it.

Right now mProgressBar is a static ProgressBar in ActivitySuiPaiPicPage. The image-load listener created for each page calls it directly from onLoadFailed and onLoadComplete, so any page that finishes loading hides the single shared spinner. Holding a view in a static field keeps it, and through it the whole activity, alive after the activity is destroyed. If two instances exist at once, the later one replaces the reference the earlier one relies on. I want to drop the static modifier so the spinner is an ordinary instance field.

The listener code runs inside a block that already has a local called activity, which it passes to ImageLoader.display. That block probably sits in a static or nested class, so it can no longer reach the field implicitly. I'll cast activity to ActivitySuiPaiPicPage and use its mProgressBar in both callbacks. This assumes activity really is that type, which I still need to confirm where the adapter is built. Hiding behavior stays the same: either outcome hides the spinner. The comment should drop the word "static". A test should check that the spinner is hidden after both a failed and a successful load.